When a phone has no pictures in its gallery, the picture selector should still show the take-photo tile, so the user can capture a new image instead of facing an empty grid. Today nothing checks this case, and if it breaks, users with empty galleries cannot add a picture at all.

The selector, CommonPictureSelectorActivity, fills the rv_pictures RecyclerView from MediaStore. Its first position is presumably the camera tile, which keeps its iv_selector tick hidden because it cannot be picked. I want to pin down the empty-gallery case. An empty cursor is an easy place for the adapter to skip the header, or to lay out the tile at zero height. Changing the adapter is not the goal here. What matters is locking the behaviour in with a test that sits next to the existing picture tests in this class.

The test reuses the SelectPictureTest.Gallery content provider with its paths set to an empty array and registers it under MediaStore.AUTHORITY. It grants READ and WRITE external storage so the activity actually queries. It opens the selector through getOpenIntent with a max of 9 and waits with AppHost.until for position 0 to get a view holder. Then it asserts that the tile is shown, that its height is above zero, and that iv_selector is GONE. Because Gallery.paths is static, other tests that rely on it probably set it themselves, but that still needs a look.